The role-switch screen needs to find the saved role whose ca_index the homepage passes, and to reach the role store before anything else has set it up. Today the store offers neither, so switching to a specific role, or starting from a login, cannot work.

DomainRegistry today is a singleton that holds the role list from the server, where each role also carries the account name and idno, and getDomains() reads the saved roles back. The new ChangeRoleActivity gets a ca_index from the homepage's role switch and has to turn it into a saved DomainInfo. It also probably runs straight after login, when nothing may have made the registry yet. So I'm adding a synchronized getInstance(Context) that creates the instance lazily. I'm adding getAll() as a plain alias of getDomains(), and findByCaIndex(String), which walks getDomains() and collects every match.

I return a list rather than a single role because nothing promises that ca_index is unique, and the caller can take the first match and handle an empty list. The comparison is domain.getCaIndex().equals(caIndex), so a role with a null ca_index would throw; I should check whether DomainInfo can hold null there. A test should cover no match, one match and several matches, and should check that getInstance(Context) returns the same instance each time.